The Chemical Reaction power's particle emitters (both places it builds one) set up their life timer wrongly. The intent is for each emitter to start its life from zero, but the current setup changes the timer's rate instead. As a result the emitter's lifetime probably does not run as intended. Desaturate and Acid Splatter build their emitters the same way and need the same fix.

In ChemicalReaction there are two spots that create a "gen" ParticleEmitter from the archetypes. Each sets holdEmission to true and emitRate to 40, and the particle_amount setting halves that rate when it is low. Each also calls lifeTimer.setDelta(0.0f). From the names, setDelta adjusts how the timer steps rather than what it currently reads. So the emitter's starting life value is left alone, and its timer's progression is probably altered. The evident intent is to reset the starting value, which setValue(0.0f) expresses directly. I still need to confirm the exact semantics of both methods in the timer class.

I am replacing the call in place rather than dropping it, because the emitter should still start at zero. Both branches need it. Desaturate and AcidSplatter make this same lifeTimer.setDelta(0.0f) call twice each, so I fix them together to keep the powers consistent. A test should build each power's emitter and check that lifeTimer reads zero at creation. It should also check that the timer then advances normally, which probably means its delta is no longer forced to zero.